The widget host view's touch handling is hard to follow and fragile. On touch-down it finds the drag layer through an unclear helper from an unrelated package. It then notifies a drag-layer subclass. Its background executor depends on a dedicated config flag. I want the view to get the drag layer straight from the launcher and register with it so it hears when the touch completes. The executor should be chosen by platform level. Long-press and scrolling inside list widgets must keep working.

Today the constructor calls setExecutor with Executors.backgroundExecutor when AppConfig.useWidgetExecutor is set. On ACTION_DOWN, onInterceptTouchEvent gets the drag layer from com.ironsource.adapters.admob.a_2.b(context).c(). If the widget has an adapter child, it asks that layer not to intercept, so lists inside the widget get the gesture. It schedules the long-press check and, if the layer is a DragLayerSub, calls onWidgetTouchDown. onLongClick uses the same helper to allow interception again. Nothing about that helper chain says it returns the launcher's drag layer, which makes this path hard to trust.

I will cast context to com.s22.launcher.Launcher and use its dragLayer field in both places. On touch-down, when the layer is a com.s22.launcher.DragLayer, I will set its touchCompleteListener to this view. The class already implements a touch interface, which probably fits. The executor becomes AsyncTask.THREAD_POOL_EXECUTOR, gated on AppConfig.atLeastApi26. This matches how LauncherAppWidgetHost now uses atLeastApi23 and atLeastApi31 in place of feature flags. I still need to check that setExecutor exists on every level that gate lets through.

The cast assumes the view is always built with a Launcher context. A wrapped context would throw, so that needs a look. The instanceof check also passes over a null dragLayer. A test should show that an adapter-backed widget gets the disallow request on ACTION_DOWN and loses it after a long click, and that the drag layer's listener points to the touched view.